After clearCache() is called on the encrypted disk cache, the cache stops working. Later reads and writes fail or log errors instead of behaving like an empty cache. This happens because the underlying disk cache is closed as a side effect of being cleared. Clearing the cache should leave it usable and empty, so callers can keep storing and fetching items afterwards without building a new cache object. The constructor used by tests, which injects its collaborators, must still allow the cache to be reopened after a clear.

Right now clearCache() calls mDiskCache.delete() and then runs its finally block. DiskLruCache.delete() closes the cache and removes its directory contents. mDiskCache is final and nothing reopens it, so every later get or put on this EncryptedDiskCache goes to a closed DiskLruCache. A cleared cache should be empty but still open, and at present it is not.

The simplest fix is to reopen right after deleting. I call DiskLruCache.open with the same directory, app version, value count and max size, then assign the result back to mDiskCache, which means the field can no longer be final. The directory and max size can be read back from the closed instance through getDirectory() and getMaxSize(). The version and value count cannot be read back, so EncryptedDiskCache has to keep them. I add mVersion and mValueCount and extend the package-private injection constructor with version and db_count. The public constructor already has version and db_count in hand and passes them through. The other option is to rebuild the whole cache through the DiskLruCacheProvider path, but that path also does directory creation and clearing, which is more than a reopen needs. All other callers of the package-private constructor, probably tests, need a look so they pass the matching version and count.

There are two edge cases. If delete throws, the reopen is skipped and the field still points at the closed cache. The existing catch only logs, so that case stays as it is. If open throws, the same catch handles it. The reopen reads the directory and max size from the old reference before reassigning, which is fine because those values are still there after close. A test should call clearCache() and then store and fetch an item successfully. It should also check that items stored before the clear are gone.